Screens that need a section header have nothing to call for one in this support file. A section header should look and behave like the existing empty-state display: a centred title with an optional message. Callers should use it the same way they already use emptyState.

Right now emptyState takes a title, a nullable message, a modifier, a composer, a changed mask and a defaults mask. It passes the title, message, composer and changed mask to MusicScreens.showEmptyState, using an empty string when the message is null. Its doc comment says it serves both emptyState and StatusMessage. The support file has no SectionHeader entry point, so code expecting one has no target. The header is meant to render exactly like the empty state, so I won't build a second rendering path. I'll add a SectionHeader with the same parameter shape that forwards everything to emptyState. That keeps the null-message fallback in a single place, and I'll add SectionHeader to the doc comment so it's clear all three share one display.

The modifier and defaults arguments are still accepted and ignored, the same as in emptyState, and that is acceptable for now. A test should confirm that SectionHeader with a null message produces the same output as emptyState, meaning showEmptyState receives an empty string. It should also confirm that the title and changed values pass through unchanged.